The web activity fetches its agreement configuration in a background coroutine that keeps running after the screen is destroyed. When it finishes or fails, it still tries to load the web view on a dead activity. Leaving the screen should stop the pending request, so that nothing is loaded or touched afterward. The normal fallback, where the page always loads, should stay as it is.

Right now getAgreementList starts a coroutine with CoroutineScope(Dispatchers.IO).launch and keeps no handle to it. The request goes through RetrofitClientSI(1).service.getAgreementConfig. Whatever comes back, whether a 200 with data, another code, or an exception, it ends in loadWebView(). onDestroy tears down the web view's children but cannot reach that coroutine. A slow request can therefore outlive the activity and call loadWebView on a destroyed screen. I'll keep the returned Job in a field, agreementJob, and cancel it in onDestroy. Sibling screens in this change do the same: one cancels launch1, another clears its handler callbacks. A lifecycle-bound scope would also work, but it is a larger shift than these screens use.

The catch matters. Cancellation surfaces as a CancellationException, which the catch-all Exception block would swallow and then load the page anyway. So I guard that call with isActive, and a cancelled job loads nothing. A genuine network failure still falls back to loading the page. The success path needs no guard, because cancellation makes the suspending call throw before it gets that far. A test should cover three cases: destroying mid-request never calls loadWebView, a failed request still loads, and a successful one still loads.